Several methods in the cached API client carry numbered names that say nothing about their purpose: getRegions2 and updateProfile2. A reader cannot tell how they differ from the base getRegions and updateProfile they wrap. They should be renamed so each name says what the method does: loading and caching the region list, or updating the profile and then refetching it. Callers and doc comments need to follow the new names, and behaviour must stay exactly as it is.

In CachedApi, getRegions2 is the synchronized loader. It fills regions and districtsById when either is null or empty, it calls super.getRegions, and it must run after getCountries. updateProfile2 calls super.updateProfile, and when the result has success set it drops the cached profile, switches the API user to the new email and refetches the profile. It returns null when the update does not report success. The "2" suffix exists only to avoid clashing with the base names, because the signatures differ in return type or meaning. Plain overrides are not an option, so I'm choosing descriptive names: getRegionList and updateProfileAndReload. Both keep their signatures, so only the names and references change.

Javadoc inside CachedApi refers to getRegions2 in listActiveRegions and getDistricts, and getDistricts calls it directly, so all of these need updating. Outside the class, the callers I know of are Salon, LaunchActivity, HomeActivity and ProfileFragment. Any other caller probably still needs a grep, since a missed one is a compile error rather than a silent failure. I'm also cleaning up similar numbered names elsewhere: the query2/insert2/delete2/update2 table helpers in BeldavexProvider, cardExpiry/cardExpiry2 in purchaseCart, preferences4, and hoursUsed in Salon's closing check. No test is needed for behaviour. A compile check plus the existing flows, from launch through region load to profile save, should confirm the renames.